The home screen no longer compiles since the project moved to the new shared base library and the reworked home view model. It still imports the old fragment starter, the old Koin view-model package, and the old toast and preference helpers. It also calls view-model methods and reads LiveData fields under names that no longer exist, and opens other screens through launcher objects those screens have dropped. Bring the home screen in line with the current APIs so it builds again and keeps its behaviour: learn, quick learn, review, practice, plan and word-bank selection, search, and punch-in.

Right now HomeFragment uses FragmentStarter, the org.koin.android view-model extension, and ext.ToastUtil and ext.putString. In onViewCreated it calls setListener, refreshStats and loadDailySentence on the view model. Its handlers read learnRemaining, reviewRemaining, currentWordBank and punchedInToday, and open other screens through launcher.launch. The sibling screens (WordBankSelectFragment, LearnPlanFragment, GuideFragment) are moving to IntentStarter, org.koin.androidx, preference.putPreference and toast.ToastUtil in the same sweep. So the home screen refers to helpers and members that are gone, and it has to follow.

The view model is probably renamed on its side. I match the fragment to it. The listener setup becomes setHomeListener, the refresh becomes refreshHome, and the sentence load becomes initPunchInData. The fields become amountLearn, amountReview, currentWordbank and punchInStatus. I keep the order in onViewCreated: the listener still goes in before the refresh, as the comment there asks, so the callbacks reach this fragment. SearchFragment, LearnPlanFragment and WordBankSelectFragment now open through start, and WordListFragment through open. I call those directly instead of keeping a local launcher shim. A shim would only hide the new API and would drift out of step. DateWordListFragment.launcher.launch stays as it is. I still need to confirm that launcher exists on that class.

The click handlers get the names the layout binds to: onClickPunchIn, onClickLearn, onClickLearnAgain, onClickReview, onClickPractice, onClickLearnPlanSet, onClickSelectWordBank, and the search handler onCickEnEglish. That last spelling is odd. I use it exactly as written only because the data-binding expression has to match character for character. I should check the home layout before I settle it, since a mismatch only shows up when data binding generates its classes. The view model and layout work on the screen's own state, so the binding setup for viewModel and lifecycleOwner does not change.

The preference write is the one change in behaviour to watch. The old putString took no receiver. putPreference is an extension on Context, so I call it through requireContext(). That is fine here because onWordBankResult only runs as an activity-result callback while the fragment is attached. The key stays "CURRENT_WORD_BANK", the same one GuideFragment writes. The result is still read under "SELECT_WORD_BANK", and the word-bank screen's comment says that key must match exactly. A null or empty name still leaves the selection untouched. The cast of currentWordbank to MutableLiveData stays. It depends on the view model still backing that field with a MutableLiveData, which I should check.

The other edge cases keep their current behaviour. A learn or review count that has not loaded yet still counts as zero and shows learn_completed_tip or review_completed_tip through ToastUtil.show. Quick learning still takes Math.min(remaining, 10). onClickPunchIn still hides the button before calling punchIn, so it can't be tapped twice. When the animation ends it sets punchInStatus to true and hides llTotalWords. HomeFragmentLauncher keeps its launch signature and only swaps to IntentStarter, so callers of it need no change.

A test should pin down the following. Learn and review with zero or unloaded counts show the right tip and open nothing. A positive count opens the word list with that count and the correct learn or review flag. Quick learn caps at 10 and passes smaller counts through as they are. A word-bank result with a name stores it under CURRENT_WORD_BANK, updates currentWordbank and triggers updateProgress, while an empty or missing name changes nothing. Punch-in leaves punchInStatus true after the animation. A build of the layout also confirms that every bound handler name resolves.